Several Robolectric job tests each carry their own copy of the same gesture code. It is the pull-to-refresh drag on the todo and done lists, and other tests repeat the same dialog-confirm and sub-page-open steps. The copies are word for word and can drift apart. DiscountApprovalJobsTest writes the whole drag inline inside assertMovedToDone. The wanted outcome is that these tests use one shared way to pull a list down, so that the gesture stays the same in every test.

Right now assertMovedToDone in DiscountApprovalJobsTest gets the PullToRefreshRecyclerView for the current TodoStuffFragment and scrolls its RecyclerView to position 0, then idles the main looper. It then sends a synthetic drag: an ACTION_DOWN at the horizontal centre and 20% of the height, ten ACTION_MOVE events stepping 40 px down, and an ACTION_UP at y + 400. It idles the looper again before calling TodoTasks.assertMovedToDone. SettlementJobsTest has a private pullDown that is the same code, and it uses it on both the todo and the done list.

TodoTasks is already the shared helper class that both tests import, and it already holds the looper-idle pattern. So I'm moving the gesture there as a public pullDown that takes the list and keeps the same timings and coordinates. I could have kept copies in each test, or built a base test class. A static helper beside listOf and current fits how these tests are already written, and callers can write TodoTasks.pullDown(TodoTasks.listOf(...)). In the same spirit, the other tests' confirmDialog call sites and the openNextPage helper move to shared helpers. Those two local dialog helpers are not quite the same: SupervisionJobsTest's version first waits for a showing dialog and clicks "确定", while QuoteJobsTest's clicks the R.string.confirm text. The shared version still needs a look to make sure it works for both.

After the inline drag goes, this file no longer needs the SystemClock, RecyclerView, MotionEvent and PullToRefreshRecyclerView imports. shadowOf and Looper should probably stay, as long as other code in the file still uses them. The behaviour must not change, so the discount and settlement tests should still see the task move from todo to done after the pull.